Several Robolectric tests each carry their own bounded polling loop for background work that reports back to the main looper. The loops differ slightly in timing and in what happens on timeout. I want all of them to wait the same way, so a fix to waiting applies everywhere.

In the billing lifecycle test, the wait for purchaseStatus to become non-null is an inline for-loop. It runs until a 10-second deadline, sleeping 20 ms and idling the main looper on each pass. BottomNavActivityTest has a private waitFor that idles once before looping. SoftKeyboardSettingsTest has a waitUntil that runs 1000 passes of 10 ms and asserts the condition at the end. These are three copies of one idea with small drifts. DashboardHost already has an await that takes a BooleanSupplier, so I point every caller at it and delete the private helpers and the inline loop.

I need to check that await idles the looper and has a deadline long enough for the billing service to answer. I also need to know whether it fails on timeout. If it does not, the assertEquals after assertTrue(client.i()) still catches a null purchaseStatus. DashboardHost's doc comment should say that await now serves these other tests too. After the edits I check imports: BooleanSupplier goes away in the two helper files, and ShadowLooper stays wherever it is still called.